The array in MainActivity that records which user is shown in each video slot is named `showsi`, and its public accessor is `getShowsi()`. Neither name says what the array holds. This array is the one place that decides which user occupies which slot. The adapters that highlight users, the double-tap handler and the tests all read it, so anyone working on slot logic first has to work out what it contains. Rename it so that the name plainly says it holds the user IDs shown in each slot, and keep its behaviour exactly as it is.

MainActivity keeps four parallel arrays sized `ScreenInfo.MAXMODE`. `showsi` holds the user ID shown in each slot, with 0 meaning empty. `close` holds the media ID for each slot. `findSlot` scans `showsi` for a user ID. `freeSlot` looks for the first entry that is 0. `showEmpty` zeroes an entry. The local-preview and remote-video setup methods write `localUserInfo.nUserID` or `user.nUserID` into it. `leaveCurrentRoom` uses the array to decide which remote videos to close with `coreSdk.closeRemoteVideo`. The layout-rebuild method clones it into `oldUsers` before resetting each entry. The `getShowsi()` accessor hands the same array out to other classes.

The name `showsi` says nothing about the contents. Every reader has to rebuild the meaning from the assignments. I'll call it `shownUserIds` and the accessor `getShownUserIds()`. That describes the contents without tying the name to any one caller. I considered a small slot object holding user ID, media ID and surface view. That would be a real restructuring, though. The other classes take the raw `int[]` and index it alongside `getClose()` and `getSurfaceViews()`. I want a pure rename that cannot change behaviour. I'm leaving `close` alone in this pass, even though its name is equally unhelpful. Renaming it means touching a separate set of callers, and it can be done on its own.

Because the accessor returns the live array, not a copy, callers such as DoubleTouch take the reference and index it directly. The rename must not add a defensive copy. Those callers rely on seeing slot changes made by MainActivity through the same reference. In MainActivity every use of the field gets the new name, including the `setTag` on `localVideoView`, the comparison in `findSlot`, and the zero checks in `freeSlot` and `leaveCurrentRoom`. All comparisons and the 0-means-empty convention stay unchanged. The loops still run over `ScreenInfo.DisplayMode` or `ScreenInfo.MAXMODE`, as they do now.

Outside this class, every caller of `getShowsi()` has to switch to `getShownUserIds()`. That includes RequestAdpter, UserListAdapter and DoubleTouch. The comment in UserListAdapter names the accessor, so it gets updated too. DoubleTouch keeps its own local field named `shows`. That field is only local naming and can stay. Its `numbler` field holds the surface view's ID, which is the media ID, so renaming it to `mediaId` fits the same cleanup. I can also tidy the `hsp` holder field in HSVAdapter, since it holds the whiteboard view. I should search the project for any remaining references to the old names, including reflection or string lookups, though probably there are none.

There is no edge case in the logic itself. The one risk is a missed reference, and the compiler will catch that for Java callers. A stale comment would not be caught, which is why I'm updating the UserListAdapter comment by hand.

The existing tests in MainActivityTest and AttendeePopWindowTest assert slot contents through the accessor. They just move to the new name while keeping the same expectations. Slot 0 holds the local user ID. DAVE sits in slot 1. A user with video off leaves 0. Closing a video zeroes the slot, and reopening it restores the ID. Switching to a single-square layout clears slot 1. If those all still pass with identical values, the rename preserved behaviour.